After one user logs out and another user (or the same user in another area) logs in, data refreshes still use the first user's area code and identity. That first user's cached session data also survives logout. Refreshes should follow whoever is logged in now, and logging out or timing out should leave nothing of the previous session behind.

`AppDataRefresher.getInstance()` caches `domain` and `user` in statics and only fills each one while it is null. Before login that retry is fine. Once either value is set, this class never reassigns it, so the key getters stay tied to the first user and area code for the life of the process. The fix is to read `DomainManager.getInstance().getDomain(appContext)` and `ProcessUtil.getUser(appContext)` again on every call. I could clear the statics on logout instead, but that would couple logout to this class and miss any other path that changes the user. Re-reading is cheap and keeps the current behaviour where the values are null before login. The Javadoc needs rewriting to match.

Stale caches live elsewhere too. `ActivityStackManager.logout` and the JS `AuthenticTimeout` bridge should clear the auth info, the upload credentials and the student info together, through one session-clearing helper on `UserSessionManager`. A test should log in, wait for `CacheManager.getAuthorInfo()` to be populated, press the logout button, and then assert that both the user and the author info are null.